LikeUnlike and the other response models mark their fields with k7.a_2 and k7.c_2, whose meaning is unclear to anyone reading them. These fields should use Gson's standard expose and serialized-name annotations, so the JSON key mapping is obvious and behaves the same across all models.

Every field in LikeUnlike carries @a_2 plus @c_2 with a key string: i18nmessage, message, redirectUrl, responseTimeStamp, result and status. The key always matches the field name. The k7 names say nothing about their purpose. They probably act as Gson's expose and serialized-name markers, but a reader has to look that up. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I will not drop the annotations, even though the names match. A Gson instance built to exclude fields without Expose would then silently skip every field.

Field types stay as they are. redirectUrl remains an Object, so callers still have to check its type. result stays a primitive boolean that defaults to false. The same swap runs through Follow, NotificationAsRead, ConnectApp, OrgInfo, About, BlogPost and User. In NotificationAsRead the annotation order is reversed, which does not matter. I still need to search for any remaining k7 imports and confirm the Gson dependency is on the classpath. A test should deserialize JSON containing all six keys into LikeUnlike, using a Gson set to exclude fields without Expose, and assert that every value arrives.